Login can leave the app stuck on its loading spinner, or crash it. When Firebase fails to return a fresh ID token after a successful sign-in, the token callback reads the result without checking it, and the user gets either a crash or an endless loader. Cancelling authentication also leaves the loader spinning, with only a toast shown. A failed token fetch should clear the loader, log the error and tell the user the login failed so they can retry. Cancelling should clear the loader too.

In both sign-in paths, the success listener around line 203 and the completion branch around line 279, the code calls user.getIdToken(true) and passes a lambda that calls task.getResult().getToken() straight into setCustomerLogin. If the token task fails, probably from a network error or a revoked session, getResult() on a failed Task throws rather than returning null. So the app either crashes or never reaches the callback that calls showLoader(false). The onCancel callback has the same loose end: it shows a toast but never hides the loader.

The fix is to check isSuccessful() in each completion listener before touching getResult(). On failure it should log task.getException() under the "LoginActivity" tag, hide the loader and show a short "Login failed. Please try again." toast. onCancel also gets a showLoader(false). I'm keeping the two call sites as separate inline blocks rather than pulling out a helper, because the change is small and each lambda names its task differently. A shared method would be tidier, though, so that's a fair alternative. The success path keeps the same setCustomerLogin call with its two showLoader callbacks. A test should simulate a failed getIdToken task and assert no exception, the loader hidden and the toast shown, and separately check that cancelling hides the loader.